The tile layer's resource calls are misleadingly named. The screen loads ids 120, 98, 130 and 135 with "text", "image" and "sprite set" calls, but releases them as a layer, sprite sets and a font. Load and release should read as matching pairs, with no change in behaviour.

In onKey, the KIND_0 branch calls loadText(120), loadImage(98), loadImage(130) and loadSpriteSet(135). The KIND_1 and KIND_2 branches release the same ids with releaseLayer, releaseSprite and releaseFont. So loadText actually brings in a layer, loadImage a sprite set, and loadSpriteSet a font. That last one is the worst case, because a method called loadSpriteSet exists but loads the wrong kind of resource. releaseSprite looks up an "aBST" cache entry, so it frees a whole set. Renaming the methods in TileLayer to loadLayer, loadSpriteSet, loadFont and releaseSpriteSet makes each load match its release.

A few other TileLayer names get the same treatment: clipTo becomes invalidate, getClipBits becomes getVariantMask, and drawImageRegion becomes fillRegion. The name loadSpriteSet is reused with a new meaning. That means every caller has to be updated together: SlotsForm, DerbyScreen, KenoGame, MenuScreen2, TitleScreen, ProgressScreen and this screen. Otherwise an old call would silently load a sprite set where a font was meant. A compile check should confirm that no old names remain. Each screen should still load and release the same ids on the same keys.